RowMapper4 reads share-request rows as though column 3 held a member role. That column actually stores the request type. The mapper should hand callers the request type, decoded with the share-request adapter, so share requests stop being typed and decoded as roles.

Right now RowMapper4's mapper lambda takes `role: MemberRole` in its fourth position. It decodes column 3 with the module-level `decodeColumn` and `adapter.shareRequestMemberAdapter.roleAdapter`. For a share-request member row that field is the kind of request, so the callback gets the wrong type and the wrong adapter is used. I'll change the parameter to `requestType: RequestType` and swap the import. Column 3 will be decoded through `ColumnAdapterHelper.decodeColumn` with `adapter.ShareRequestMemberEntityAdapter.requestTypeAdapter`. Columns 0, 1, 2, 4 and 5 are read as before.

Every caller that builds a RowMapper4 passes a lambda with the old `MemberRole` parameter, so each one probably needs its signature updated. I also need to check that the adapter property and the helper exist under those exact names. A test should insert a share request with a known request type, such as SPEAK. It should then confirm that the type reads back through this mapper unchanged, and that a null `raisedFrom` stays null.